Rotating the screen, or restoring the process, while a confirm dialog is open crashes the app. The system rebuilds the dialog fragment without the config that newInstance supplied. Instead of crashing, a dialog recreated this way should just close, because its callbacks are gone anyway.

Right now ConfirmDialogFragment keeps its settings in a lateinit dialogConfig, and only newInstance assigns it. When the system recreates the fragment, for example on rotation or process restore, it calls the no-arg constructor and nothing sets the field. onCreateDialog then reads dialogConfig.canceledOnTouchOutside and throws on the uninitialized lateinit. I could move the config into arguments so it survives recreation, but the confirm and cancel callbacks are lambdas that can't be put in a bundle. A restored dialog would have nothing to call when the user taps a button. So closing it is the honest outcome.

In onCreateDialog I check ::dialogConfig.isInitialized, which runs before initView. If it isn't set, I assign an empty ConfirmDialogConfig() so the rest of the setup and initView don't crash, then call dismiss(). The field's doc comment should describe this. A test should show a dialog on MainActivity, recreate the activity, and assert that findFragmentByTag("ConfirmDialogFragment") returns null.